When one person's session is ended by the backend and someone else then signs up on the same device, the new account still carries state left by the previous one. Here, Alice signs in with her profile picked, her session ends, and Carol signs up from the login screen that reappears. Carol then opens a movie and is offered "delete" on Alice's comments, as if they were her own. A fresh sign-up should start clean, the same as a sign-in or a sign-out. The new user should see only the actions that belong to their own account.

After a sign-up succeeds, RegisterRequestCallback.onNext takes the AuthResponse and commits each token synchronously under its own key before the success screen starts. Nothing on that path forgets the profile picked or the account stored for whoever was signed in before. A sign-in through LoginTokenCallback clears those settings, and so does signing out. But the login form can show again because the backend refused a kept session. In that case the user signs up without ever signing out on the device, and the old account's settings stay behind. The comment menu probably decides ownership from that stored account, so Carol is treated as Alice and gets the delete action.

The fix that matches the other two paths is to clear AppSettings built over activity.viewModel.preferences at the start of onNext, before the new tokens are written. Because the clear comes first, it cannot wipe the tokens that follow. I considered clearing when the login form reappears after a refused token. That would touch a screen that has its own reasons to keep state, and it would miss any other route into registration. Clearing at the point the new account is stored covers every route. It also mirrors LoginTokenCallback, so all three transitions behave the same way. I still need to check that AppSettings.clear does not remove anything registration relies on later, such as a preference the success screen reads.

The test has to reproduce the real sequence, not a shortcut. It signs Alice in with her profile picked, then calls /api/user/logout on the server with her stored ACCESS_TOKEN and expects a 200, so the backend ends the session while the device still holds it. From the home drawer it opens LoginActivity and waits for loginLayout to become visible, which only happens once the token is refused. It then goes to RegisterActivity, types Carol's details, passes through RegistrationSucess to BaseActivity, and opens "Iron Harbor".

For the assertion, it waits for the comments adapter to have items and taps the first comment's user image. It then checks every entry in the latest popup menu and asserts that none has the id delete_menu. That pins down the user-visible outcome directly, rather than the internals of the preferences.